The profile screen is hard to read and maintain because it calls its libraries through short, unclear names. Dialogs, the Facebook profile and logout, avatar loading, the assertion flag, the network check and the Firebase listener callbacks all use these names, and some listener methods are just called `a`, `b` or `c`. The chat, practice and brain-damage screens are already moving to the real library names. This screen should follow them, so it reads the same way and its callbacks clearly match the interfaces they implement. What users see and how the screen behaves should not change.

Right now this activity builds every dialog with `jg.a` and calls `a(...)`, `b(...)` and `c()` on it. It gets the Facebook profile through `zf.a()` and its `c()`. It loads the avatar with `pc.a(this).a(url).a(view)` and logs out with `k.c().d()`. It checks `aix.a` before asserting that a user exists. The anonymous `ValueEventListener` and `ChildEventListener` classes declare methods named `a`, `b` and `c`. With names like these, a reader can't tell which dialog call sets a title and which sets a button, or which child callback actually adds to the history list.

The fix is to name each call by what it does, following the same targets the sibling activities already import: `android.support.v7.app.AlertDialog`, `com.facebook.Profile` and `com.bumptech.glide.Glide`, plus `LoginManager` and `kotlin._Assertions`. For dialogs I can tell the overloads apart by their arguments. A lone resource id becomes `setTitle`, which matches how BrainDamageActivity handles the same `kiemtraketnoi` string. A lone string becomes `setMessage`. `a` with a label and listener becomes `setPositiveButton`, and `b` with a label and listener becomes `setNegativeButton`. The no-argument `b()` and `c()` become `create()` and `show()`, and I keep that sequence call for call. The `isFinishing()` guard stays around `show()`.

The listener bodies need the most care, because the renamed methods must actually override the interface methods. On `ValueEventListener`, the one-argument snapshot method is `onDataChange` and the error method is `onCancelled`. On `ChildEventListener`, the method with a snapshot and a string that appends a `CommentEntry` and refreshes the adapter has to be `onChildAdded`, and that refresh call becomes `notifyDataSetChanged()`. The snapshot-only method is `onChildRemoved`, and the other two string-taking methods are `onChildChanged` and `onChildMoved`. If I get this mapping wrong, history entries would stop appearing even though the code still compiles.

I could also rename everything else that looks opaque: `ajp.a`/`ajp.b`, `firebaseAuth.a()`, `snapshot.a(UserProfile.class)`, `userInfoReference.a(...)` and `FirebaseAuth.getInstance().c()`. That would widen the change, and each of those still needs a look to pin down the right name. For now I limit this to the types whose targets are already settled elsewhere in the project. The network check changes from `NetworkUtil.NetworkChecker.isConnected` to `NetworkUtil.INSTANCE.isConnected`, which is the form BrainDamageActivity now uses. I still need to confirm that the `NetworkUtil` declaration exposes `INSTANCE`.

A few edge cases need to keep working exactly as they do now. The withdrawal branch still compares `getSotienvnd()` against 10000. It still checks `getPendingCount(...) == 0` before offering a withdrawal. The fanpage dialog keeps its positive "Đến fanpage" button and its negative "Trở về" button. The logout confirmation still signs out of Facebook and Firebase, starts `LoginActivity` and finishes. The avatar URL is still built from the profile id plus `/picture?width=500`.

The first test is that the project compiles with the listeners recognized as overrides. After that, a test should show that an offline check opens the connectivity dialog whose OK button finishes the activity. A balance below 10000 should show the insufficient-funds title. A pending request should show the wait dialog instead. A child added under the history reference should grow the list and refresh the adapter. Confirming logout should land on `LoginActivity`.